Several local names in the address picker, and in a few other screens, say the wrong thing. In the method that fills the province/city/district list, the integer argument is called `id` even though it selects a level. The parsed array is called `jsonObjects`, and the string array passed to the adapter is called `years` when it holds place names. This makes the code harder to read and review. I want these names to describe what they hold, with no change at all to what the picker displays or how it behaves.

`choice_city` takes an int that picks the depth. At 1 it adds every top-level name. At 2 it finds the entry whose name equals `choice_sheng` and adds its cities. At 3 it goes one step further to the entries under `choice_shi`. The loops stop at the first name match. `choice_data` is cleared only after `new JSONArray(data_string)` succeeds, so if parsing fails the previous items are shown again. The list is then copied into a fresh `String[]` before an `ArrayAdapter` is built, so clearing `choice_data` for the next level does not touch the adapter already in place. None of that is wrong. The trouble is only the names. `id` reads like an identifier rather than a level, `jsonObjects` is a `JSONArray`, and `years` is probably a leftover from some date picker.

I'll rename these to `level`, `jsonArray` and `names`, and make the doc comment say "Level 1" to match. I am renaming rather than switching to an enum for the levels. An enum would change the signature and every caller, which is more than a readability pass needs. The renames stay local: the parameter name does not affect callers, so call sites that pass 1, 2 or 3 still work. The comparisons, the `break`s and the order of `clear()` stay exactly as they are.

The same cleanup covers a few other places. In the fail dialog, `type` becomes `text`, since it is the message. In the home fragment, `aBoolean` becomes `homeDialog`, the loop variable `integer` becomes `i`, `str` becomes `status`, and `mmm` becomes `intent`. The literal VIEW action string becomes `Intent.ACTION_VIEW`, and a redundant pair of parentheses goes in the user tab. A test only needs to confirm that behaviour is unchanged: each of the three levels yields the same list for a given `data_string`, and a parse failure still leaves the prior items shown.